The ad code in the second sticker screen, and in the other screens that show ads, goes through a set of in-house ad types: a full-screen ad wrapper, a callback type and a load-request builder. The banner is also driven through methods whose names (`a`, `c`) say nothing about what they do. This makes the ad flow hard to read, and it differs from the ad library's documented API. The screens should use the Google ad library's own interstitial, listener and request types and its clearly named banner calls. Ad behaviour should stay the same across all screens and the shared test setup.

Today SecondActivity holds its AdMob interstitial as an in-house `FullScreenAd`. It loads it with an `AdLoadRequest` and attaches an `AdCallback` in `showAdThenAct`. When the Facebook native ad is not used or fails, the banner `AdView` is loaded through `bannerAd.a(...)`, and `onDestroy` tears the banner down with `bannerAd.c()`. The flow itself is sensible. On close it resets the "AdClick" pref to 0, starts loading the next interstitial and then runs the requested action. But every step goes through names that hide what is really being called. What `a` and `c` do is only clear from context.

The need is clarity and consistency. The field is already typed against the Google `AdView`, yet the interstitial and request come from a separate package of wrappers. Moving to the Google Mobile Ads types makes the code read like the library's documentation. It also removes an indirection that every ad-using activity depends on. MainActivity and NextActivity follow the exact same pattern, so they get the same treatment in the same step. Otherwise the screens would end up half on one API and half on the other.

There is one wrinkle. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial. The Google interstitial has the same simple name, so I spell it out fully as `com.google.android.gms.ads.InterstitialAd` on the field and at construction. I could instead rename the Facebook side or add a local subclass to avoid the clash. But both would touch more code than needed and create another in-house alias, which is exactly what I am removing. `AdListener` and `AdRequest` have no clash, so plain imports are fine for them.

Behaviour should stay the same. The listener is still attached right after `show()`, as it is now, and the banner fallback still fires on both the "not our ad" branch and `onError`. The shared test base sets `AdLoadRequest.fill = false` to keep ads from filling in tests. That has to point at `AdRequest.fill`, so the request type the tests run against probably exposes that switch. Once all three activities and the test base have moved over, the `unnamed` wrapper classes may have no users left. That still needs a look before deciding whether to delete them.

Tests should pin down a few things. When the native ad errors, the banner is made visible and a load is requested. When the interstitial closes, "AdClick" is back to 0, a fresh load is issued and the action's navigation happens. When the interstitial is not loaded, navigation happens directly. And `onDestroy` destroys the banner when it exists. All of this should run with the request fill switch off, as the test base sets it.